The profile edit screen can crash when the user picks a birthday or a city and the cached profile object has not been loaded yet. It can also crash when saving a poster video if the selected video's metadata is missing. In these cases the visible field and the server update should still go through, and the app should not crash.

In the birthday picker callback, the code formats the date into mTvBirthday, then calls myInfo.setBirthday and Shareds.getInstance().setMyInfo before asking mPresenter to update the server. The city picker does the same with setCity. Both assume myInfo is non-null, but it is probably filled asynchronously or from shared storage. If the user acts before it arrives, the callback throws before the server request is sent. The poster-video upload path builds a map with bean.duration, which throws the same way if bean is null.

I'll guard only the local-cache writes with a null check on myInfo. The text view update and the presenter call stay outside the guard, so the server still receives the new value. I'm not going to bail out of the whole callback, because that would silently drop the user's edit. Creating a fresh myInfo is also wrong, because it would overwrite the cached profile with a mostly empty object. For the duration I'll fall back to 0 when bean is null and still send poster_video. A test should cover the birthday and city callbacks with myInfo null and confirm that updateUserInfo is called with the new text. A second test should confirm that a null bean produces a duration of "0".